The verify-transaction listener and the navigator callback this adapter forwards to now use different method names: the no-argument session-ended event and the string-message failure are named differently. The adapter must implement the new listener and forward to the right caller methods, so outcomes aren't crossed.

Today the adapter overrides a no-argument onError() that runs two reflective calls inside a try block and then calls callback.onError(). Any throwable leaves through sneakyThrow. It also overrides onFailure(String), which calls ResponseHooks.onResponse() and then passes the message to callback.onFailure. The listener it implements from VerifyTransactionTask now names the no-argument session-ended method onLogout and the message failure onError(String). The caller's callback has also swapped its names: the no-argument path is onFailure() and the message path is onError(String). I only rename the overrides and the forwarding targets. The reflective calls, the ResponseHooks call and the sneakyThrow handling stay as they are.

The main risk is crossing the two paths, because onError and onFailure now mean the opposite of what they meant before. The other adapters, such as the quota, phone-data, OTP and account-link ones, have already had the same treatment. The inline comment that still says "caller's onError" becomes misleading and probably needs a look. A test should check three things. The logout path still runs both reflective calls before callback.onFailure(). A throw from those calls skips the callback. The message path calls ResponseHooks and then callback.onError with the same message.